On the home screen's featured seasons, pressing a season's play button and choosing a server works only part of the way. When playback goes through the player chooser sheet, or when a cast device is connected, picking anything but the first server can start the wrong stream or fail outright. An episode that has no intro marks can also fail to play. Every server offered for a season's episode should play its own resolved stream, both from the chooser sheet and on a cast device. Playback should not depend on whether intro marks exist.

In SeasonAdapter, the season play path takes the picked position, reads that entry from the season's episodes and builds an IndexedQualityCallback. It passes `index`, the picked position, in the argument slot the player's request reads as the stream's index in the list it is handed. That list is whatever the link resolves to: a single stream or the offered qualities. A direct link, or a resolvable one that yields one quality, gives a one-item list. So for position 1, index 1 points past the end, and for longer lists it points at the wrong entry. The bug probably only shows on the sheet and cast paths, and with resolvable links, because those read that index. It also passes `source.getIntroStart()` and `source.getIntroEnd()` straight through. When an episode has no marks they are probably null, and that would break if the callback unboxes them.

The fix is to pass 0 as the stream index, because the list handed on starts with the stream this server resolved to. Intro start and end should fall back to 0 when absent. I could instead try to map the picked position into the resolved list. But the position counts servers, not qualities, so no mapping between the two holds. I'll rewrite the comment on argument order so it says what that slot means and that marks default to 0.

I want a test that goes through the whole flow. With `playerType` 1 and a resolver configured, it picks each server of season 2 in turn. Season 2's first episode has no intro marks, and its second server resolves to a single quality. For each server, the test waits for the sheet, clicks the easyplex player button, and asserts the started request's `streamUrl` matches that server's file. Then it connects a cast session, picks server 1, and checks that the remote client's queue holds exactly that stream's content id. The session is ended in a finally block so it cannot leak into other tests.

To share the dialog handling, I'll move the play-button click and server pick into a `pick` helper. The existing `play` keeps its player assertions on top of it. The cast part relies on the test's CastContext and RemoteMediaClient exposing `connectCastSession` and a `queue`. Whether they do still needs a look.